The lucky-page API class is hard to read and maintain. Its service interface and public methods are written against short, unclear names: a return type called `f_2`, annotations such as `@d.b.e`, `@o`, `@x`, `@j`, and chained calls to a bare `.a(...)`. Nobody can tell from the code that these are form-encoded POST requests returning reactive streams. The API classes are all being moved to the standard Retrofit annotations and RxJava `Observable` types, and this class should match them. Fetching the feed, the award message and the reward must keep the same request and response behaviour.

`LuckyApi` declares a nested `LuckyService` interface with three methods: `postLuckyFeed`, `postLuckyAward` and `postLuckyReward`. Each takes a `uri`, a `headers` map and a `form` map. The return type is `f_2<...>`, and every element is marked with annotations whose names say nothing (`@d.b.e`, `@o`, `@x`, `@j`, `@d.b.d_2`). The public methods `fetchLuckyFeed`, `awardLuckyMessage` and `getLuckyReward` build the service through `createService`. They pass `CommonParams.getCommonParams()` as headers and a `ParamsBuilder` map as the form, then chain `.a(new ResponseUnwrapper())` and `.a(RxUtils.transformer())`. The only one that skips the unwrapper is `getLuckyReward`.

The code itself is not broken. It just cannot be read or checked. The parameter names make the intent clear enough. There is a dynamic `uri`, a `headers` map, and a `form` map sent with a POST. So I am naming what is already meant: `@FormUrlEncoded` and `@POST` on each method, `@Url` on the uri, `@HeaderMap` on the headers, `@FieldMap` on the form. The reactive type becomes `io.reactivex.Observable`, and the `.a(...)` calls become `.compose(...)`, because they take transformers (`ResponseUnwrapper`, `RxUtils.transformer()`).

I could leave this file alone and add a thin readable wrapper, or keep the short names behind aliases. Neither helps. The sibling classes (`AdApi`, `NewsApi`, `TaskApi`) are being moved in the same way, with the same imports and the same `.compose` chains. A half-moved layer would mix two vocabularies for the same Retrofit/RxJava concepts. It is better to make `LuckyApi` look exactly like its neighbours.

Behaviour must not drift, so a few details stay exactly as they are. `getLuckyReward` returns `Observable<VmResultInt>` straight from `postLuckyReward` with only the scheduler transformer, and no unwrapping, because `VmResultInt` is not wrapped in `BaseResponse`. I am not adding a `ResponseUnwrapper` there. The paths stay the same leading-slash strings: "/walk/lucky/feed", "/walk/lucky/award/message" and "/walk/lucky/get/reward". The form keys stay the same: `type` is sent as 1 or 0 from `isSucc`, `gold` is passed through, and `index` is passed through. `new ResponseUnwrapper()` stays a raw construction, as it is now. `TaskApi` uses the diamond form, but changing that here is not needed.

Callers are the other part of the work. Any code that subscribes to `fetchLuckyFeed`, `awardLuckyMessage` or `getLuckyReward` currently sees an `f_2` type. That code probably needs the same swap to `Observable`, and the same change from `.a` to `.compose` or similar where it chains operators. Those call sites still need a look once the API classes are done. The same goes for `BaseApi.createService` and `RxUtils.transformer()`: I should confirm their signatures already accept and return `Observable`.

A test should pin down the wire behaviour rather than the names. Against a mock server, each method should issue a POST with a form-encoded body to the expected path. The common headers should be present. The body should carry `type` and `gold`, or `index`, with the right values. For `isSucc` false, `type` should be 0. The feed and award calls should emit the unwrapped model from a `BaseResponse` envelope. The reward call should emit the `VmResultInt` body as is. Another check: a failing envelope should surface as an error from `ResponseUnwrapper`, just as it does for the other API classes.